When I tap the NFC tag of the meter I already paired, the app starts scanning again but doesn't restrict the scan to that meter. If another meter nearby is advertising, the app can connect to it instead. A tag for the paired meter should connect only to that meter, even if others are advertising first.

In BP01Main's NFC handling, when mNFCData equals mBP01Inst.GetPairedDevice(), the code clears mNFCData and calls ScanDevice(). It never says which address to look for. So the scan probably behaves like an ordinary one and takes whatever meter it meets, including a different one that happens to be advertising. The different-address branch asks whether to switch devices, so it isn't affected. I'll set mBLEAddr to the tag's address before clearing mNFCData. That way ScanDevice targets the tagged meter. It reuses the address filter the scan already relies on, so I'm not adding a second matching path just for NFC. I still need to confirm that ScanDevice honours mBLEAddr this way.

The test should install a second meter on a different address first. It then launches MainActivity with an NDEF_DISCOVERED intent whose MIME payload carries the paired meter's address. It lets a short interval pass in which only the other meter advertises, and only then installs the paired meter. The test should check three things: exactly one record row arrives, the busy state clears, and LAST_CONNECTED_ADDR in the meter prefs equals the paired meter's address, not the other one's.